Several Robolectric screen tests, such as those for ticket files, add-ticket and similar forms, need to attach a file the way a user does. The user taps the upload button on a file list, chooses "pick file" and returns a document from the system picker. Today the shared base test class has no way to do this. Each test would have to rebuild the picker flow and its own temporary files. We want one common way for any test to pick a given file into a given file list and to create a small named file with known contents.

The abstract CrmTest base already gives tests shared plumbing: the stub server, preferences, a way to wait for a condition, and a way to check started activities. Nothing in it yet helps with file attachment. Forms that embed a file-list fragment in upload mode can only be driven by walking the real UI. That means clicking R.id.btn_upload inside the fragment found by its container id, then clicking the picker option dialog, which is probably a fragment tagged by the FilePickVariant enum name (PICK_FILE). Then the activity-for-result it launches has to be answered. Copying that into every test is noisy and easy to get subtly wrong.

I'm adding a static pickFile(activity, fileListId, file) that does exactly those steps through the UI, so the production picker path is what gets tested. It idles the main looper after the upload click so the option sheet is attached. It takes the next started activity-for-result from the shadow activity and feeds back RESULT_OK with an intent whose data is Uri.fromFile(file). Then it idles again so the list can react. Calling the fragment's result handling directly would be shorter, but it would skip the button and the variant sheet, which are part of what the tests should cover.

The companion file(name, text) writes UTF-8 text into a fresh temp directory under the exact name given. Tests can then assert on the displayed name, extension and byte size without names clashing between tests. It throws IOException rather than swallowing it. One thing still needs a look: the sheet's option view must respond to a click on its root view, and the stub server has to accept the uploaded content. A test using this should pin down that the picked file shows up in the list with the right name, and that submitting the form sends it.